SwitchingFunction0 still has a kind-16 branch that places a lookahead measure delegate into a placement scope. That scope is the parent's lookahead scope, the parent's own scope, or as a last resort the owner's. Nothing in the project builds a SwitchingFunction0 with kind 16, so the branch is dead. It also drags in an androidx.compose.ui.layout.Placeable import and several layout-internal types the module otherwise has no use for. I want that unreachable branch gone, along with the import only it needs. The dispatcher should then only contain behaviour that can actually run, and it should stay clear that kind 16 now falls to the default branch.

Case 16 reads a PlacementRequest from target and takes its MeasureDelegate. It then picks a Placeable.PlacementScope. If the node is attached and not forced to be root, it uses the scope of the parent coordinator's lookahead. Otherwise it uses the parent coordinator's own scope. If neither gives a scope, it falls back to OwnerLookup.ownerOf(node).getPlacementScope(). Finally it null-checks the lookahead placeable with getClass() and places it at request.offset. All of that is a copy of compose-ui's LookaheadPassDelegate layoutModifierBlock. Since no code constructs this function with kind 16, none of that logic ever runs. The related cleanups elsewhere follow the same rule: dead maps-compose, ktor, navigation, compose-ui and coroutine branches in FactoryFunction2, SwitchFunction22, SwitchFunction17 and DependencyFactory3 get dropped, and a comment in each explains where the kind now lands.

I could keep the branch and just mark it unused. But that keeps the Placeable import and the coordinator and lookahead types tied to this class for no benefit. Deleting the case is cleaner. I'll put the explanation next to the existing note for removed kind 10 above the default branch. That way a reader learns that kind 16 now reaches the default, which unboxes an ObservedValue as a Number and returns whether its float value is greater than 0.0f.

The edge case is an unexpected construction with kind 16. That would now hit the default and almost certainly fail when it casts target to ObservedValue, rather than placing anything. So before deleting, I want to search the project for every SwitchingFunction0 constructed with 16, including indirect or computed kinds, to confirm there are none. Helpers like SwitchingFunction0Modifiers.place, CardUiUtils.isDetached and OwnerLookup.ownerOf may have become unused too. I still need to check their other callers before touching them. The Placeable import is safe to drop only if nothing else in the file refers to Placeable, so I'll check that as well.

For tests, I'd pin down that the kinds near 16 (15, 17 and 18) behave exactly as before. I'd also pin down that an object built with kind 16 follows the default path: given an ObservedValue holding a positive number, it returns true, and given zero it returns false.